Several Robolectric test classes each repeat the same setup by hand. Each one marks the tutorial and terms as already seen in the "pigeon_app" preferences. Each one logs in and seeds profile, baby or record data through APIManager with its own ad-hoc callback, using a counter, an AtomicReference, a private Done class or a local call helper. Each one waits on peekNextStartedActivity to check which screen opened next. The copies have started to drift: some fail on error with fail(), others throw AssertionError. The tests should share one consistent way of doing these steps, so that new tests stay short and a failure reads the same everywhere.

Right now ProfilePhotoTest's firstProfileAndBabyAreSavedThenTopOpens does three things inline. It writes is_tutorial_shown and is_agreed into the "pigeon_app" preferences with Context.MODE_PRIVATE. It fetches the saved baby by building a new APIManager and passing an anonymous ApiCallback that calls fail(errorCode) on error and stores body.data.babies.get(0) into an AtomicReference. It then spins Screens.waitUntil until that reference is set. At the end it waits for the intro activity's peekNextStartedActivity and asserts that the class name is TopActivity. The feeding package's Feeding.signIn and the pumping package's SignedIn.mother and record helper do the same kinds of work with their own plumbing: a static call helper in Feeding, and a Done callback class counting into an int array in SignedIn.

The root cause is that Screens only knows how to move between activities, so every test package has grown its own glue for preferences, API seeding and "the screen that opens next". I want Screens to own these steps, since every test already depends on it. It gets firstStartDone for the preference flags. It gets a generic call that takes a BiConsumer of APIManager and ApiCallback, waits, fails the test on onError, and returns the response's data. It gets signIn(server, phone, password), which covers the Joda startup, the flags, server.addAccount, the login and the wait for SharedPrefUtil::isLoggedIn. It gets opens(activity, class) for the next-started-activity check. I could have promoted Feeding.call instead, but it returns nothing, so it can't serve the getBabies lookup here. Putting call in Screens with a type parameter lets this test write Screens.<BabyListResponse>call(...).babies.get(0) directly.

In this test, signIn doesn't fit. The test logs in through PhoneNumberLoginActivity's UI on purpose, because that is the flow it exercises. So only firstStartDone, call and opens apply here, and server.addAccount stays inline. Once they are in place, the imports of fail, Context, APIManager, BaseResponse and AtomicReference become unused and go away. In Feeding and SignedIn, the local call and Done helpers disappear in favour of Screens.call and Screens.signIn. The other tests that still write these preferences or wait on started activities by hand probably want the same treatment and need a look.

There are some edge cases in call. The type parameter is unchecked against the actual response, so a wrong type argument would only show up as a ClassCastException at the use site. An error callback must fail loudly, never hang until a timeout. And waiting must pump the looper the same way waitUntil already does, so that the callback gets a chance to run. For opens, the helper should wait for a started activity and then compare the component class name. That keeps the old semantics, including consuming the intent through getNextStartedActivity, so later assertions in the same test see the same queue as before.

The test itself should keep pinning down the same facts as before. The baby's nickname "Mimi", gender 1 and birthday come back from the server. The stored user info has age 31. Resuming the intro activity opens TopActivity. The helpers must not change what is asserted, only how the values are obtained.